The generated Room DAO for option-item cross references, OptionItemCrossRefDao_Impl, does not build against the Room, SQLite and Kotlin coroutine libraries the module uses. Its imports point at classes with unclear names, including a CursorUtil from a shaded protobuf package, and its calls use signatures that those libraries do not offer. The DAO should compile and behave like a normal Room implementation: reading all rows, looking up a row by entryId, and running inserts, updates and deletes inside transactions. Several sibling DAO implementations have the same problem and need the same treatment, so the data layer builds again.

Right now OptionItemCrossRefDao_Impl imports SupportSQLiteStatement, Continuation, SqlQueryFactory, DBUtil and CoroutinesRoom from single-letter packages such as A2, F7, F9, U7 and a4. It takes CursorUtil from com.google.crypto.tink.shaded.protobuf. I can't tell what those packages are. The class, though, clearly expects the Room runtime: it extends OptionItemCrossRefDao, holds a RoomDatabase, uses EntityInsertionAdapter and RoomSQLiteQuery from androidx.room, and its suspend-style methods take a Continuation as the last parameter. Those references have to resolve to androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.CoroutinesRoom, androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation. That is where I start.

The call sites also need fixing, not only the imports. Both queries, the full-table read and the lookup by entryId, build their statement through SqlQueryFactory.acquire(count, sql). Room's factory is RoomSQLiteQuery.acquire(sql, argCount), so the arguments swap order and the call moves onto RoomSQLiteQuery, which is already imported. The counts have to stay tied to the SQL: 0 for "SELECT * FROM DatabaseOptionItemCrossRef" and 1 for the single placeholder in the entryId query, which is then bound with bindString at index 1. DBUtil.query is currently called with three arguments. The Room overload takes four, the last being a CancellationSignal, so I pass null there. The CancellationSignal each method creates still goes into CoroutinesRoom.execute as it does now.

The write paths call CoroutinesRoom.executeInTransaction(__db, callable). The Room entry point is CoroutinesRoom.execute(db, inTransaction, callable), so delete, insert, update and the list insert become execute(__db, true, ...). I keep the true flag because these writes were meant to run on Room's transaction path. The callables themselves stay as they are: they still call beginTransaction, setTransactionSuccessful and endTransaction. The comments about rollback when a handler throws also still hold. I could rewrite the bodies into a more compact form, but leaving them alone keeps the change limited to making the class link against the real libraries, with no change in behaviour.

Some behaviour should come through untouched and deserves a second look. The entryId lookup notes that several rows may share an entryId and that, with no ORDER BY, only the first row SQLite returns is used. I'm not changing the query or that cursor handling. Cursor column lookups through getColumnIndexOrThrow for entryId and optionId keep their semantics, now backed by Room's CursorUtil. The shaded protobuf import goes away entirely.

This isn't a one-file problem. ParticipantDao_Impl, InteractionOptionItemCrossRefDao_Impl and NotificationTokenDao_Impl have the same bad imports and the same call shapes. The two plain DAOs import a class named p0_2 from the shaded package instead of CursorUtil. Each needs the same import set, the argument swap on acquire, the four-argument DBUtil.query and execute with true. The remaining DAO implementations in the data layer probably follow the same pattern and need checking one by one. Any Room or coroutine artifacts not yet declared as dependencies would also have to be added.

For tests, the first bar is that the module compiles. Beyond that, I'd like an in-memory Room database test for this DAO. Inserting a single DatabaseOptionItemCrossRef should return a row id, and read should return it. The entryId lookup should return the matching row, or null when nothing matches. Update and delete should report the affected row count. Inserting a list should return one id per element. A case with two rows sharing an entryId should only assert that one of them comes back, since the order is not defined.